The plan module's environment contract does not match what the host app can supply. A user may never have tracked weight or set a gender, and the step-goal flow never has a third null state. The contract should describe these values truthfully so callers handle real absence and stop handling impossible nulls.

Today PlanModuleEnvironment declares lastTrackedWeightTime as a non-null Flow<LocalDateTime> property and getUserGenderKey as returning a non-null String. Both promise values that do not exist for a user with no tracked weight or no gender. Meanwhile getUserReachStepGoalTodayFlow emits Boolean? and is documented as having a null third state, which forces callers to handle a case that carries no meaning. I am making the weight time a nullable-emitting Flow and the gender key nullable. The step-goal flow becomes plain Boolean, and its doc comment goes. I am also turning the weight-time property into a getLastTrackedWeightTime() function. The other Flow members here, such as isFastingFeatureEnabled and isPlanSetupFlow, are already functions, so the interface becomes consistent.

A null gender has to reach the training-goals requests. PlanApiService's gender query parameter and PlanRepository's fetchTrainingGoals and getUserTrainingGoal need to accept String?. Retrofit probably drops the query parameter when it is null, but that still needs a check. The host app's implementation of the environment and every reader of lastTrackedWeightTime need updating. Tests should pin down three things:
- a null weight time is emitted and handled rather than crashing;
- a null gender still loads goals;
- the step-goal flow emits only true or false.